When bundles import from each other in a cycle, the bundle sequencer's sort never finishes and startup hangs. Bundles with circular imports should still be ordered and the sort should always end, even though no order can satisfy a cycle.

comparisonSort walks a position i over pStack and scans j from i + 1 up to top. As soon as compare(pStack[i], pStack[j]) is greater than zero it swaps, breaks out of the scan, and checks the same i again. It only advances i when a full scan finds nothing to swap. If two or more bundles each have to come before the other, some later bundle always compares as "must come first". So position i keeps swapping, and the loop never exits.

I want the smallest fix that keeps this swap-and-recheck design. I'll count swaps at the current position in a new counter, swaps. I'll advance i, and reset the counter, once no swap happened or once the count reaches top - i, which is the number of bundles still unsorted. That is enough swaps for an acyclic run at that position to settle, so normal ordering should be unaffected. A cycle just leaves whichever bundle is in place and moves on.

A test should put two mutually importing bundles, and ideally a three-bundle cycle, into the sequencer. It should check that the sort finishes, and that a bundle outside the cycle which depends on it still lands after it. The header comment also needs updating to describe the limit.